An order lets us read its barcode image URLs as a flat list of strings. The server also sends a "tickets" array on each order, and the app does nothing with it today. That array describes every ticket one by one: its display name, section, row, seat, door and, once issued, a barcode with image, code and assigned customer. We need the order to expose this per-ticket data so screens can show each ticket with its own seat and barcode.

Right now the Order constructor reads fields straight from its JSONObject. It fills mPriceItems by looping over "priceItems" and fills mBarcodeImageUrls by looping over "barcodeImageUrls". Then it reads the prices. It never touches "tickets", so the seat location and barcode owner are lost. The new Ticket and Barcode data classes in Kotlin already know how to build themselves from a JSONObject, and their fields are nullable. So all Order needs is a final mTickets field, filled in the constructor, plus a getTickets() getter next to the existing ones.

I could copy the hand-written for-loop pattern used for price items. Instead I'll call JSONExtensionsKt.toTypeList with Ticket::new, since that Kotlin helper already handles the array-to-list conversion. It receives the result of optJSONArray, so it has to cope with a missing array. I still need to check how it does that: whether it returns an empty list or null, and whether the list it returns can be changed. Callers of getTickets() depend on that.

I'm leaving barcodeImageUrls alone, because existing callers probably still use it. Tests should cover these cases: an order whose JSON has no "tickets" key, which pins what getTickets() returns; an order with several tickets, kept in order; and a ticket with no barcode, which should come back as a null barcode.